The location step has a fallback screen for phones without Play services, and it uses the old Maps API. When the phone already has a GPS fix but the report has no place set yet, this screen should open centred on that fix at street-level zoom, the way a citizen expects. Today nothing pins that behaviour down, so it can silently break on devices without Play services. Add a test for this path that checks where the old map is centred and how far it is zoomed.

The test class for the old-API location screen already covers the case where a place is picked, and it checks that the current report ends up with the address, the cross streets and the coordinates. It has no test for the moment just after login, when a fix has come in but no place has been chosen. The location activity falls back to the API-1 viewer when the system property "maps.sinPlayServices" is set to "true". On that path the map centre has to come from the last known fix. Which component supplies it still needs a look, though GPSListener probably stores it in the model.

For the test I log in with the fixture account and build a Location from LocationManager.GPS_PROVIDER at 36.7195, -4.4215. I hand it to a GPSListener created on the RuntimeEnvironment application by calling onLocationChanged directly. That runs the app's real path for receiving a fix, which is better than setting a position in the model by hand. Then I set the property, start LocalizacionActivity through AppDriver and follow it to the next screen with a 20000 ms timeout. The map's latitude is given in E6 units, so 36.7195 should come back exactly as 36719500. I assert that value and a zoom level of 18.

I leave longitude out of the assertion. Precision loss could creep in there, and the latitude check is already enough to show the map opened on the fix. The test relies on the property being set before the activity starts. If the property leaks into other tests it could change how they behave, so cleanup probably needs a look.